The device-search click handlers and observers copy their fields into long local variables (for example yheDeviceSytaTiaActivity, searchDeviceItemModel, bleScanDevice) before using them. This adds noise and makes onClick harder to read and review. The handlers should read their own fields directly, and what they do when tapped should stay exactly the same.

In YheDeviceClickListener.onClick, the first thing that happens is that this.activity, this.deviceType, this.device and this.bleDevice get copied into locals. Those locals are then used only in the else branch, where a coroutine is launched through the activity's lifecycle scope and calls ConnectDeviceByTypeKt.connectDeviceByType. The copies add nothing. The fields are read again only inside the lambda, and since the lambda captures the listener, it picks up the same field values. That holds as long as the fields are never reassigned, which they probably aren't (they look final, but that needs a check). So I'll drop the locals and refer to activity, deviceType, device and bleDevice by name. The anyConnecting check and the FA0358 event path stay as they are.

I'll give the sibling classes the same treatment so they all read alike: YheDeviceBleObserver's two switch branches, Y007ConnectClickListener, and YheDeviceLifecycleObserver. In the lifecycle observer the checkNotNullParameter call then checks the field itself. There's no behaviour to test here beyond a regression check. Tapping a row while another device is still connecting should still post the event. Otherwise, the connect call should get the same activity, type, item and scanned device as before.